The deal history screen for an account can crash in three ways. If the server replies to a page-1 request with no list at all, the screen fails instead of showing its empty view. If the user pulls up to load more before page 1 has ever been shown, the load-more path runs with no adapter or list behind it. If the user leaves the screen while a page request is still out, the late reply still tries to update views that are no longer bound. The screen should show the empty view in the first case, simply stop the footer in the second, and drop any outstanding replies once it is released.

Right now all three page requests in this activity fire and forget: the pull-down refresh, the load-more, and the initial getDealHistory. Each one subscribes on the io scheduler, observes on the main thread, and hands its reply to a BaseSubscriber. Nothing keeps the returned Subscription. If a reply arrives after the activity has released its resources, onNext still touches emptyview, deallist and customerrefresh, and by then those views are probably unbound.

Both page-1 handlers replace data with whatever getApi_data() returns. They build a fresh ArrayList and clear it, then drop it by assigning the server's list. When that list is null, the very next check, data.size() == 0, throws. The empty view the comment promises never appears. The fix for this is narrow. I assign only when the list is non-null, so a null reply keeps the fresh empty list, and the existing size check then shows emptyview. I could have swapped in an empty list at the Api or model layer, but that reaches well beyond this screen. The local guard keeps the invariant that data is the list the adapter holds.

Load-more assumes that an earlier page-1 load already created dealHistoryAdapter and data. If the user pulls up before the first reply lands, that assumption does not hold. I take dealHistoryAdapter being null as the sign that page 1 is not shown yet. In that case I call customerrefresh.stopLoadMore() and return, so the footer does not spin forever and no request for page curpage + 1 goes out. I do not try to fall back to a page-1 load from here. Refresh and getDealHistory already own that, and doubling it up would race them.

For late replies I keep a CompositeSubscription field. Every subscribe result gets wrapped in mRequests.add(...). In releaseResource, after calling super, I call mRequests.clear(). I use clear rather than unsubscribe because clear ends everything in flight but leaves the composite usable. Unsubscribe would silently reject any later add if the base class ever calls releaseResource and then reuses the instance. I still need to check that BaseActivity calls releaseResource at the right point in the lifecycle, probably onDestroy. Hooking onDestroy directly would bypass that existing base hook. One thing I should watch: with the request unsubscribed, onCompleted never runs. So stopRefresh and stopLoadMore are not called for a cancelled request. That is fine, because the views are going away anyway.

The same three problems sit in the sibling screens that use the same paging pattern. Those are DealHistoryFragment, HouseInfoActivity and SmsMouldActivity, and probably others. Each gets the same treatment: a composite of requests, a null-list guard, and an early return from load-more when the adapter is null. I am keeping the shape identical so the screens stay easy to compare. For the fragment, the release point should follow its view lifecycle, not the fragment's own.

A test should cover three cases. A page-1 reply whose api_data is null should leave emptyview visible without throwing. Calling onLoadMore before any page-1 reply should stop the load-more footer and make no deallist call. A reply delivered after releaseResource should never reach onNext. A fake Api returning a controllable Observable is probably the easiest way to drive all three.